The video adapter takes the app name for its player's user agent from another SDK's resource class, `io.agora.rtc.R`, instead of our own `R`. That ties this code to the vendor library's resources. The user agent should use our app's own name, so it stays right and builds without that dependency.

When VideoAdapter binds a video, it builds a DefaultDataSourceFactory. The user agent for that factory comes from `Util.getUserAgent(context, ...)`, and the name passed in is read from `io.agora.rtc.R.string.app_name`. That is the app_name that happens to be merged under the Agora package. It only resolves while the Agora library is on the classpath and declares that string. The player then identifies itself with whatever value the merge produced, not with our own app name. I want to read `R.string.app_name` from our own R instead. Other classes here, such as HorizontalRecyclerView, import `com.jayleighs.R`. I need to check which R this file imports, or add that import, so that the unqualified R resolves to the app's resources.

This is a one-line change. The bandwidth meter, the data source factory and the play-when-ready handling stay as they are. I also need to search the project for other `io.agora.rtc.R` references. Any that remain would keep the vendor dependency even after this fix. The test I want is simple: the project compiles and this adapter binds a video using the app's own app_name string.